The student dashboard no longer builds. Several shared helpers and models it uses have changed shape in the migration between Java and Kotlin. The dashboard still uses the old forms: getter-style calls, an infix image call, a browser helper that takes a context argument, and a nullable profile picture type. Other screens in the same module are being brought in line at the same time.

The dashboard should compile against the current APIs and behave as before: the corona link, profile header, unread notification badge, event banner, parents card and chat controls should all work unchanged.

The dashboard talks to a lot of shared code: LocalSession, the network request and response models (GetStudentDetails, GetNotificationsUnReadCount), EventPageHandler, RollManagement, FirebaseConfiguration, and the openBrowser and loadImage helpers. Some of these are now Kotlin and expose properties. Others expose plain getter functions or ordinary member functions. Every call site here was written for the previous shape, so the file stops compiling even though nothing about its behaviour needs to change.

I go through each use and match it to what the callee now offers. GetNotificationsUnReadCount, GetStudentDetails and its Request are read and written as Kotlin properties: unreadNotificationsCount, parentList, userAccountList and studentId. FirebaseConfiguration.instituteChatModuleEnables is a property too, just as StaffDashboardActivity now reads it. In the other direction, RollManagement's reply access and secondary-group room access are reached through getReplyAccess() and getRoomAccessSecondaryGroup(). The event handler's result is read through getTodayEventPages(). loadImage becomes a normal dotted call instead of infix. openBrowser drops the explicit activity argument, presumably because it now works off the receiver. LocalSession.getStudentProfilePic() is now non-null, so I declare profilePc as String rather than String?.

I could instead keep the old call sites alive with @JvmStatic or @JvmField annotations, or with thin compatibility accessors on the migrated classes. That would give the shared classes two ways to say the same thing, and it would hide which side of the language boundary each class now lives on. Updating the callers keeps one access style per class. The same sweep is already happening in LeaveApplicationActivity, StudentUpcomingExamsFragment and StaffDashboardActivity, so the dashboard should follow suit.

Some behaviour has to be left exactly as it is. The unread badge still updates only when the parsed count, taken through toDouble().toInt(), is greater than zero. The event banner keeps its null check: a null list leaves it as it was, and an empty list hides it. gradientView still only shows when himage is non-null. The parents card is still filled only when parentList is non-empty, and it still receives userAccountList. The stray bare details.userAccountList expression is a no-op in either form, and I leave it alone. The chat controls still require both the institute flag and firebasePref?.enableChatModule, with a null preference treated as off. On the profile picture, moving to a non-null type means ImageLoader.loadAccountImage receives a String. If the session can still hand back null at runtime, the updateUI try/catch would swallow the failure. I still need to look at how LocalSession produces that value.

Beyond this file, other callers of these same APIs will break in the same way. That includes any remaining use of openBrowser with a context first, the infix loadImage, or the old FirebaseConfiguration accessors. NewTaskCompleteListener is now an interface, so anonymous listeners that still call a constructor need updating. The whole project has to compile before I can call this done, and I should search for each changed name rather than trust the screens I happen to know about.

There is little logic to unit test, so the main check is a clean build plus a manual or instrumented pass over the dashboard. It should confirm the corona row opens the browser, the profile image loads, and the badge appears only for a positive count. It should also confirm the banner shows for a non-empty event list and hides for an empty one, the parents card fills when parents exist, and the logout and message icons follow both chat flags. Where possible I would pin the event-list null versus empty distinction and the count threshold in tests, since those are the branches a mechanical rewrite most easily disturbs.